The notification image loader is harder to read than it needs to be. Its Glide callbacks copy fields into throwaway locals, cast a value that is already the right type, and step the retry counter through a temporary. The class header also has a stray double space. I want these callbacks written plainly so the retry and timeout logic is easy to follow, with no change in behaviour.

In onResourceReady, the code casts resource to Bitmap even though it is already typed as Bitmap. It also pulls callback.service into an owner local that is used only once, and then calls showNotification with the copied image. The failure path reads owner.retryCount into a local, increments it, and writes it back before calling loadNotificationImage. Otherwise it falls back to showNotification with a null image. None of these locals adds meaning. I will call showNotification on callback.service directly and pass resource. In the failure branch I will compare and increment owner.retryCount in place.

The semantics have to stay identical. The check is still a strict less-than against AppConstants.IMAGE_LOAD_RETRY. The counter is still bumped before the reload, so the count keeps carrying over on the service across attempts. The success path still removes the timeout callback from the handler after showing. The increment-in-place is equivalent to the read, increment, write-back sequence, because both run on the callback's thread. The same tidy-up of redundant locals and casts also applies to several adapters and click listeners. Each of those should be checked individually to confirm it only drops dead copies. A test should confirm three things. A successful load shows the notification with the loaded bitmap and cancels the timeout. A failure triggers a reload while retryCount is below the constant and increments it each time. Once the count reaches the constant, the notification is shown with a null image.